On the portal legacy screen, the separator drawn between the farewell/wish cards and the graph section is a private screen-local rule rather than the shared design-system divider. It should use the common divider so it looks the same as separators elsewhere in the app and follows later style changes.

In PortalLegacyScreen, a rule is placed inside a MelreDorBlockColumn, but only when farewellMessages or wishes is non-empty. That way the rule appears only after real cards, not after the two empty notes alone. The rule is drawn by HairlineRule, a helper that belongs to this screen, so its look can drift from the design system used by MelreDorBlockCard, MelreDorNote and the rest. I am replacing that call with MelreDorDivider from the ui.design package and adding its import. I am keeping the surrounding condition and the MelreDorBlockColumn wrapper unchanged, so when the rule shows stays the same.

Once nothing else calls HairlineRule, it can probably go, but I still need to search the project for other callers. A test should check that the divider appears when either list has items and is missing when both lists are empty.